When a batch overall evaluation is submitted, the messages returned by the service are not matched back to their evaluation rows. Rows with errors or cross-node notices are skipped as if there were none. Each row should show the messages the service returned for it.

In the loop over evaluation rows, SubmitBatchEvalOverallTask fetches each row's message lists from msgMap and corssNodemsgMap using evalObj.getLong("id"). If both lists are empty, it hits `continue` and the row gets nothing. The service probably keys its results by the evaluation object id that was submitted, which the row holds under "actevalobj.id". The row's own "id" is a different value, so the lookups miss and every row falls through to `continue`. I want the lookup key to match the key the maps were built with, so I'll read "actevalobj.id" for both maps.

I prefer that over re-keying the maps by row id. The submission side uses the object id, so matching it at lookup keeps both sides consistent. I still need to check two things: that the query which loads the rows selects the "actevalobj.id" field, and that nothing later in the loop still assumes the row id. If a row lacks the field, getLong probably returns 0 or null, and the row would just be skipped. A test should submit rows whose row id and object id differ. It should assert that messages keyed by the object id reach the right row from both maps.